Sharing a screenshot from ShareActivity can crash or produce a broken image. The reason is that the scroll view is drawn into a bitmap from a background thread, and views may only be touched on the main thread. The capture should happen safely while the slow PNG writing stays off the main thread, so sharing works reliably without freezing the UI.

Right now createScreenShot starts a worker via thread and, inside it, calls createBitmap(findViewById(R.id.scroll_view)) while the output stream is already open. That means view lookup and drawing happen off the UI thread, which Android does not allow. It can throw or capture a half-laid-out view. The file write and PNG compression at quality 100 are the costly parts, and those do belong off the main thread.

So I'll split the work. I wrap the whole body in runOnUiThread, build the bitmap there, then start the worker, which only compresses that already captured bitmap to the timestamped "screensaver_" file and then invokes callback. I'm not moving everything onto the main thread, because that would block the UI during compression. The existing comment still holds: callback runs on the worker thread. A test should check that capture happens on the main thread and that the callback gets a path to a non-empty PNG.